The Text class misspells one of its field-name constants as WEIGTH, and getStyle and getDecoration return string literals that duplicate existing constants. The class should use its own correctly named constants throughout. That makes it easier to read and avoids the values drifting apart if one is edited.

Right now getStyle returns the literal "italics" and getDecoration returns "underline". The class already declares NONE and UNDERLINE, and it probably has an ITALICS constant too, since that name is what getStyle should return. So the same strings live in two places. Separately, the constant for the "weight" field is named WEIGTH. The field-matching branch in the setter compares against it by that misspelled name. It works, but it reads like a bug.

I'll have getStyle and getDecoration return ITALICS and UNDERLINE. I'll also rename WEIGTH to WEIGHT, both at its declaration and at its one use in the setter. The field is private static, so nothing outside the class should depend on the old name, though a quick search is worthwhile. I need to confirm that ITALICS really holds "italics" so getStyle's output stays the same. A test should pin getStyle and getDecoration to "italics", "underline" and "none", and check that setting field "weight" to "bold" and to "normal" toggles bold as before.